The trust product details screen has several faults. Tapping the message appointment button before the product details have loaded crashes the app. The income calculator crashes when a product has no income tiers. Its pre-deduction figure always uses a fixed rate of 5 instead of the tier's own rebate charge rate, so users see the wrong numbers. The Moments and WeChat share configurations also appear to be assigned to the wrong channels. I want the button to do nothing until the details arrive, the calculator to survive missing tiers and use each tier's real rate, and each share channel to get its own content.

The message appointment branch of the click handler checks whether a citizenid is stored. It then builds an intent from mode.MinAmount, mode.IncreaseAmount and mode.ProductID. It never checks that mode exists, and an existing comment says this path throws if the details have not loaded. The call appointment branch already avoids this. The simplest fix is to leave the case early when mode is null, before the login check. That way no intent is built and no screen opens with half its data. A user who taps too soon just sees nothing happen, which is the same outcome the other branch gives.

In the calculator, mProfitMode is set from the first income tier in JsonToStr. When the tier list is empty it stays null, and mProfitMode.equals("1") throws. I will flip both comparisons so the literal is the receiver, "1".equals(mProfitMode) and "2".equals(mProfitMode). A null mode then matches neither branch and nothing is computed. This is less code than a separate null guard and keeps the structure as it is. PrivateDetailsActivity uses the same pattern, and I am making the same change there.

The bigger correctness problem is the pre-deduction rate. Every branch in both profit modes computes the discount from Double.parseDouble("5"). The tier's RebateChargeRate is read into b1, or into b1a in the nested branches, and never used. The existing comment says exactly this. I could remove the dead reads or put a named constant in place of "5", but either would keep a value the server already sends per tier out of use. So each bb and bba should parse b1 or b1a, which are already in scope next to b2, the annualised rate. There are many copies of this computation across the tier-range cases of both modes, and all of them must change. If I miss one, some amounts would still use 5 and others the real rate. One edge case still needs a look: if a tier's RebateChargeRate can come back empty or non-numeric, the parse will now throw where the literal never did. I should check what the server returns before relying on it.

The share setup in setShareContent uses imode03 for CircleShareContent (Moments) and imode04 for WeiXinShareContent. The channels appear to be crossed, so each gets the other's image, text and link. The mapping probably depends on the order in which the share configurations are fetched and stored, and I should confirm it there. The fix is to swap which object feeds each channel and keep everything else the same. Moments still uses ShareContent as both content and title, WeChat still uses Title, and both still append ?productid= to SharePath.

Elsewhere, the stale comments need updating. The ones that describe the appointment throw and the fixed 5 should go. The profit-mode comment should say that a null mode computes nothing rather than throws. The matching guards in PrivateDetailsActivity's appointment path, and the change that lets MessageAppointmentActivity accept decimal amounts, belong with this work.

Tests should pin down four things. Tapping message appointment with mode null starts no activity. The calculator with no tiers neither crashes nor writes a result. For a tier with a RebateChargeRate other than 5, the discount equals amount × rate / 100 × months / 12 × 10000, and this should be covered in at least one nested branch of each profit mode. The Moments and WeChat share contents should each carry the title, image and URL from their intended configuration.